The transformation tests each carry their own copy of the same fixture plumbing. They build a file with one statement per condition, create the transformation, assert that nothing is reported, and dispose of the fixture by hand in try/finally. This test class has these copies, and so do the emp case bases. The duplication makes new tests tedious to write and easy to get wrong. The wanted result is that the tests share this setup and cleanup in one place, with the fixture closed automatically, and that each test keeps the same checks.

Today ArithmeticalReductionTransformationTest has a private fixture helper. It concatenates select(from) plus every step-th condition into a file of one statement per line and wraps it in a TransformationFixture. Both check and none then use try/finally around fixture.dispose(). The none method also repeats the loop that asserts an empty problem list for each statement against fixture.engine.getCurrentCatalog(0). The emp case base classes carry near-identical versions of these helpers with their own Maker interface. The cause is simply that the shared fixture never offered these operations, so each test grew its own.

TransformationFixture is becoming AutoCloseable, with close replacing dispose, and it gains a static conditions builder and a noneOf assertion. I am moving this class onto them. I am keeping a local helper that delegates, because the logic then still lives in one place. check becomes try-with-resources over TransformationFixture.conditions(dialect, select(from), 2, pairs), and the private fixture method goes away. none collapses to one call to noneOf with ArithmeticalReductionTransformation::new, which has to fit the shared Maker type. The step matters. check passes 2 so that only the condition half of each pair becomes a statement, while noneOf uses 1, and statement indices must keep lining up with i / 2 and i respectively. Any other caller of dispose probably needs a look too. A test should confirm that both paths still find the same statements and still clean up the project when an assertion fails.